The restart-on-confirm listener stores the result of `getLifecycleActivity()` in a variable of the wrong type, so the file does not line up with what that method returns. Sibling fragments have the same problem. The code should compile and keep the same behaviour: restart on the positive button only, and do nothing when detached.

In `EditorRestartListener.onDialogChoice`, a positive choice reads `host.getLifecycleActivity()` into a `HostActivity` local. It null-checks that local and then casts it to one of two editor activities, logging whichever cast fails. I expect `getLifecycleActivity()` to give back the androidx `FragmentActivity`, so declaring the local as `HostActivity` is the mismatch. The same `HostActivity` local appears in `CardDeleteListener`, `MyDownloadAudioFragment` and `RecordAudioFragment`, and all of them are being moved to `FragmentActivity`.

The fix is to declare the local as `FragmentActivity` and import it. Casting the call result to `HostActivity` would also compile, but it would just be another cast that can fail. The existing casts to the concrete editors already handle narrowing and already log a failure. The null check for a detached host and the guard that only acts on the positive button stay exactly as they are. A test should confirm three things: a positive choice with an attached editor activity restarts it, a null activity does nothing, and a negative choice leaves the editor untouched.